When binding a phone number in the payout flow fails, the screen state ends up wrong: the phone is marked as bound and the loading flag flips instead of clearing. A failed bind should stop loading and leave the bound status unchanged.

In bindPhoneAction1, the failure branch sends BaseEffect.HideLoading and then reduces with toggleState. That helper inverts isLoading relative to whatever it currently is and always sets bound to true. On a failure, this tells the UI the phone is bound when it is not. It also leaves isLoading depending on the prior value: if it was false, it becomes true even though loading has just been hidden. Toggling is the wrong model, because the outcome of a failure is fixed and should be stated directly.

I'll replace that reduce with copy(isLoading = false), leaving bound as it was, and delete toggleState, since it encodes exactly the bug. Before deleting it I need to check whether anything else in the project calls toggleState. A test should drive a failing repository and assert that isLoading ends up false whatever its starting value, and that bound keeps its prior value.